The basic-consumption screen calls the QMUI top bar and message dialog through short, unclear member names such as p, l, c_2, u, B, c and v. These do not match the library's public API, so the screen is hard to read and probably does not build against the published QMUI release. The screen should use the library's documented names, and its behaviour should not change.

Right now initView sets the top bar title "基本消耗" with p and white text. It adds a back image button through l, and clicking that button calls finish(). The click handler reads rb1, multiplies tizhong by 10 or 9, and builds a QMUIDialog.c_2. It sets the title with u and the message with B, adds two buttons with c, and shows the dialog with v. These names map onto QMUI's setTitle (both p and u), addLeftImageButton, MessageDialogBuilder, setMessage, addAction and show. So I rename the calls in place and keep the arguments, the chaining with setTextColor(-1), and the order of calls exactly as they are. Writing a wrapper around the unclear names would only hide the problem.

Both buttons are wired to CancelListener.instance and ConfirmListener.instance. Those classes must now implement QMUIDialogAction.ActionListener with onClick in place of b_2.b_3 and a, or addAction will not accept them. Other generated bindings in the package, such as the ButterKnife view binding, need the same rename to the public names. The back button keeps R.id.topbar_right_btn as its id. A test should check four things: the title text, the computed message for both radio states, that either action dismisses the dialog, and that the back button closes the activity.